When a curl command is imported, the URL is matched to a configured environment if that environment's host appears anywhere in the URL, including inside the path. The path then gets cut at the wrong place. Only a host that starts the URL should count as a match.

Right now the loop over envMap takes the first EnvState whose host occurs anywhere in the lowercased URL, using contains. It then cuts host.length() characters from the front of the URL to get the path. Take a URL such as a gateway address whose path embeds another URL containing a local environment's host. It matches the local environment, but the cut has nothing to do with where that host sits. The path comes out as garbage and the wrong environment name is set. The substring logic already assumes the host is a prefix, so the check should say the same thing: startsWith on the lowercased strings. That keeps case-insensitivity and makes the cut line up with the match. I'd rather not search for the index of the host and slice there, because a host in the middle of the URL is not a real match at all.

If nothing starts the URL, matched stays false. The non-matching branch, which I'll check but don't plan to touch, probably sets the host from the URL itself. The test should import a gateway URL whose path embeds a localhost URL. It should assert that the URL field holds only the path after the gateway host, and that the host field shows the gateway with its trailing slash.